The multi-city flight search tracks which leg the user is currently editing in a shared app-state field called maxStops. The name reads like a flight-filter setting (a maximum number of stops), not a position in the list of legs. That makes the airport-pick, calendar and add-leg code hard to follow, and easy to misuse or "fix" wrongly. I want the field renamed so its name says it is the index of the leg being edited, and every use updated to match. Behaviour should not change at all.

Today AppState.maxStops is a public static int that several screens treat as a cursor into the multi-city leg list. The adapter sets it to the tapped row's position when the user taps the middle column, the right column or the date area of a row, and when a drag finishes in onItemClear. The fragment sets it to searchList.size - 1 after inserting a new leg. The airport-selection subscriber then writes origin or destination fields into searchList[AppState.maxStops]. The date subscriber writes DATE, MONTH, WEEK_DAY and TravelDate into that same entry. The date-pushing loop moves only the legs whose index is greater than it. The calendar screen checks whether it is 0 to decide if the lower bound is today.

None of these uses has anything to do with a count of stops. The name comes from a different concept, and the comments around it already have to explain that it "points at the new last leg". Anyone reading the airport handler without that context would assume it indexes by a filter value, which is confusing at best. The need is purely about naming. The value's meaning, range and writers all stay as they are.

I could keep maxStops and add a second field or accessor with a better name. That would leave two names for one piece of state and invite them to drift apart. I could also remove the global and carry the leg index inside the airport and calendar events. That is a better long-term design, but it touches event classes and the sticky posting in the adapter, and it changes behaviour risk. A straight rename to activeLegIndex in AppState, with every reader and writer updated in one go, gives clarity without changing what runs. I will also update the KDoc and inline comments in the fragment that mention the old name, so they describe the leg being edited.

The places to change are the declaration in AppState, the four assignments in MultiCityAdapter, the zero check in the calendar screen, and all the reads and the one write in the multi-city fragment. Because AppState is Java and the field is public static, any remaining reference under the old name will fail to compile, so the build itself finds stragglers. I still need to search the project, including any Java callers and any flight-filter code, to make sure nothing used maxStops with the literal meaning of a stops limit. If something did, renaming it would silently repurpose that code, and it would need its own field instead. The calendar screen's comment still talks about MAX_STOPS and probably deserves a wording look too.

Edge cases are the same as before, since the semantics do not change. The index can still point past the list if a leg is removed while it is stale. Comparing i > activeLegIndex in the date loop still leaves the edited leg and earlier legs alone. A value of 0 still means the first leg, for the calendar's lower bound.

A test should pin down the unchanged behaviour. Adding a leg sets the index to the last position. Tapping a row sets it to that row's adapter position. An airport event then edits only that leg's origin or destination. A calendar event shifts only later legs and writes the date to the active leg. The calendar uses today as its lower bound only when the index is 0.